ProfilingDialogFragment keeps its dialog views in a holder typed as ShapeAppearanceState, a class whose name says nothing about the sync dialog. It is built with an unexplained integer argument. The fragment should hold its views in a holder clearly tied to the feature_data_sync_dialog layout, so the code reads honestly.

Right now the fragment's `views` field is a ShapeAppearanceState. The bind routine creates one with `new ShapeAppearanceState(0)` and then assigns closeButton, lastCheck, lastSync and the other looked-up views onto it. The type's name suggests shape styling, not a set of layout views, and the `0` argument has no clear meaning. That makes every `views.` access misleading. The field is cleared in onDestroyView and null-checked before use, and that stays the same.

I'm introducing a plain holder, FeatureDataSyncDialogBinding, with public fields for the twelve views the fragment looks up. Each field gets its concrete type, for example AppCompatImageButton for closeButton and ContentResizeLayout for repairContent. I'm not adding behavior to ShapeAppearanceState because its other users probably still need it. The field types must match or be supertypes of the binding's findViewById casts, or assignments fail to compile. I still need to check whether anything else referenced these fields through ShapeAppearanceState. A test should confirm that binding a real inflated layout fills every field without a null-pointer error.